SettingsActionCoroutine still refers to the receiver of most of its action bodies through the opaque type p39. Its field documentation, the comment in invoke, and every cast in invokeSuspend name p39 for ids 0 through 28 other than 5. A reader cannot tell from this what the receiver is or which operations it supports. The receiver should be described and cast as the standard kotlinx.coroutines producer scope that it actually is. That would let the code and its comments explain themselves and match the neighbouring classes, which are moving to library flow and scope types as well.

SettingsActionCoroutine merges many suspend lambdas into one class, and actionId picks which body runs. In invoke, id 5 is checked first and casts its first argument to yy5. Every other id in 0..28 casts that argument to p39 before calling create and then invokeSuspend(Unit). Inside invokeSuspend, each body from 0 to 28 except 5 starts by copying the stored scope into a local named collector with a cast to p39. The doc comment on the scope field also says the receiver is "a p39, a yy5 or a FlowCollector" depending on actionId.

The trouble is that p39 tells nothing. The related classes are being moved onto real library types: e93 becomes FlowCollector, z81 becomes CoroutineScope, and in WidgetCoroutine the p39 captures are already being recast as ProducerScope<Any?>. So p39 is the producer scope that these channel-flow style bodies run in. I want this class to say so too. Otherwise the same type goes by two names across files, and anyone reading a body has to guess what collector can do.

The approach is to import kotlinx.coroutines.channels.ProducerScope and replace each p39 cast with ProducerScope<Any?>. I choose Any? as the type argument because the class is already untyped throughout. It implements Function2<Any?, Any?, Any?>, and the other files use FlowCollector<Any?> in the same way. Choosing a narrower element type per body would mean knowing what each one sends, and I don't want to guess that here. I also update the field doc and the comment on the id-5 branch, so they name ProducerScope rather than p39. The yy5 cast for id 5 stays as it is, because nothing here tells me what yy5 is. The FlowCollector mention in the field doc stays, because it already names the library type.

Behaviour should not change. The cast to ProducerScope<Any?> is unchecked in its type argument, so at runtime it only tests the raw interface. That passes only if the object passed in really implements ProducerScope. This is the one thing I need to be sure of: whatever currently reaches these bodies as p39 must be the library's ProducerScope, or an alias of it, and not some unrelated interface with a matching shape. WidgetCoroutine making the same substitution supports this, but I'll still check the declaration of p39 and its callers. The order of the when branches in invoke matters too. Id 5 has to stay ahead of the 0..28 range, or it would reach the ProducerScope cast and fail. I keep that order, and the comment now states it in terms of the new type.

Other things still refer to p39. These include whatever builds these coroutines and passes the receiver, and possibly helpers such as zl7.n that the bodies call with collector. Their parameter types may need the same substitution, or the calls may need casts, for things to compile cleanly. Once no references remain, p39 can probably be deleted.

A test should drive a few representative ids through invoke with a real producer scope, for example by collecting from a channelFlow or callbackFlow built on such a lambda. It should check that each body runs without a ClassCastException and produces the same values as before. One case should cover id 5 with a yy5 argument, to confirm it still takes its own branch. Another should resume a suspended body, to confirm the invoked path still reads the scope from the local correctly.